Several loading and job paths misbehave. A memory-cached image loaded into a view can later be overwritten by an older download still running for that view. Loads without a listener, and failed loads, leave their transform in the pending queue for good. Reading memory-served results through a listener may not give usable image bytes. A main-thread job that waits on a running future blocks the main thread until it resolves. A task that throws may not report an error or free its identity. Memory and cache size accounting also needs to hold. All of this should be pinned by tests.

Right now a memory hit in ResourcesModule applies the bitmap straight to the view and tells the listener at once. It does nothing about any BitmapTransform already in transformsInQueue that targets the same view. So if an older download for that view finishes afterwards, it replaces the newer memory-served image. Before applying a memory hit I detach older pending transforms from the view with freeRefsFrom. A detached transform then ends with a null bitmap, so the done handler has to check for a null result before writing to memory and to the tagged cache. To test this I load w3 into a view, then at once load the cached w1 into the same view, and wait until the older load reports and the queue is empty. The pixel colour at (5, 5) must then still be the one from the memory hit.

The queue cleanup is the second cause. Today the transform is removed from transformsInQueue only inside the `listener != null` branch of the bitmap callback. A listener-less loadInto leaks an entry, and a failed download probably never reaches that branch at all. I wrap removal and the listener call in one finish runnable that both the ok and error paths use. Tests reach the private queue by reflection. After a listener-less loadInto of a 404 URL, the queue must drain. I also load the cached URL through a plain listener and decode the returned data to check its width is 32. That depends on MemoryRes.getData going through getResult().getData() rather than reading the raw field directly.

For main-thread jobs, JobsModule posts the job to the main handler and waits on a latch from the internal background pool. A FutureTransformJob calls get() on its future inside call(), so if the upstream future is still running, the main thread stalls. I resolve that future on the internal background thread before posting, and swallow its failure there, since it shows again when the job calls get(). I chose this over making the job itself asynchronous because it leaves the Future-returning contract alone. The test starts a slow background job gated by a latch, chains a main-thread transform that doubles it, and idles the main looper while the slow job is still waiting. Without the fix, idling runs the posted job and blocks until the 3-second await gives up, so the result would come from -1. With it, the result is 40. I also log exceptions from main-thread jobs instead of silently yielding null, and make stop() shut down both pools, since start() builds new ones.

Other invariants need pinning too, and I still need to check the code under them. An evicted cache entry must give null from get, not only false from has. For Memory with a limit of 10, putting the same 4-byte key twice must count once. Forgetting an absent key must change nothing, and forgetting a present one must give back its length. If any of that accounting is wrong, the later 4-byte put goes over the limit and evicts something the assertions expect to keep.

In TaskingModule, a task whose perform throws must still reach its listener with an error result. It must also release its identity, so that a fresh Slow task is accepted again by the reflective go call. Probably the exception path today skips both the error result and the release.

Edge cases I keep in mind include a memory hit racing the finish runnable, which is why removal and the detach loop both synchronize on transformsInQueue. Another is a failed upstream future for a main-thread job, which must not kill the internal thread before the post.